Several names in the Missile class say the wrong thing about what they hold or do, and that makes the code hard to follow. The two appearance holders are called anchorA and anchorB, which reads as if they were anchors, not the appearances given to the debris particles. The inherited field lastParam hides that finish() checks it for the value 3 to decide whether the player gets the kill. checkReach actually turns the sight toward a point before reporting whether it can fire. The names should describe what these things are and do. Behaviour must stay the same.

Missile holds two AppearanceHolder fields named anchorA and anchorB. Their only visible use is in finish(), where they are passed to Particle.spawn next to gateA and gateB. The class already has a real anchor, the one handed to PlayerPool.acquire, so these names are misleading. I will call them appearanceA and appearanceB. The field lastParam comes from ObjectRegistry, where onInput stores the param it receives. finish() compares it with 3 to choose between strings[109], which goes with the kill bonus, and strings[110]. reset() clears it to 0. Level clears it and Turret writes it. So the rename to lastAttackerKind happens in ObjectRegistry and in all of its subclasses, not only here.

checkReach(Vector3D) converts the target through pathNode and sightNode and returns whether the shot lines up. The chase code calls it on the predicted aimPoint before fireAt. SceneTransition has a private method that orients toward a vector, and it is being renamed to aimAt in the same pass. Calling this one aimAt as well gives one name for one kind of operation. Both methods are private, so the shared name causes no clash. I considered a narrower name like canHit, but that would again hide that the method does work, not just test something.

Nothing in the logic changes: the distance check against 0x400000, the lead-time formula, the reset values, and the Particle.spawn arguments all stay as they are. Any other code that reads lastParam still needs a search so the build does not break. No test can tell the two versions apart beyond a clean compile. A sensible regression check is still to confirm that a missile hit with attacker kind 3 shows strings[109] and adds the scaled 200 to combatScore, and that any other kind shows strings[110].